The trading statement screen currently crams the PDF sending in at the bottom, with an e-mail field, a send button and a result line under the period figures and history. Sending should get its own screen. The statement screen keeps a single button that opens it. The new screen is titled for sending and starts with the user's own address filled in. It shows whether the statement was sent or refused. This keeps the statement screen focused on figures.

Right now FragmentStatementBinding holds emailInput, sendButton and sendResultText alongside the period buttons, stats, error text and recycler view. StatementFragment wires sendButton to statementViewModel.send with the typed address, and it pipes getSendResult into sendResultText. I want sending to be its own screen. The statement layout then keeps only the button, and that button calls openSend on the view model instead of sending. So the binding drops the EditText and result text fields, its constructor takes just sendButton after recyclerView, and the EditText import goes. In the Impl, send_button moves to binding slot 8 and mapBindings counts 9 views, so the constructor casts must stay in the same order. The class comment now describes a button that opens sending, not an address.

The address field, send button and result text move into a new binding for the send layout, backed by StatementSendViewModel. Its executeBindings pre-fills emailInput from viewModel.email. The send fragment reports success with the trimmed address or shows the failure string, and sets its toolbar title. The layout XML, openSend and its navigation, and the old send and sendResult members on the statement view model still need a look; they are probably dead now. A test should pin down that tapping send on the statement screen opens the send screen. It should check that the address starts as the user's e-mail, and that both the sent and the refused result messages appear.